When the second annotation scanner (WDKScan2) runs, classes marked as ONS consumers never start listening, and transaction producers are not picked up either. Only services, actions, web services, servlets and filters get through. Projects that rely on that scanner need their consumers and transaction producers handled the same way, so messages are actually received. A test should prove that running the scanner starts a consumer.

In its constructor, WDKScan2 builds type filters for WDKService, WDKAction, WDKWebService, WDKServlet and WDKFilter, then calls doScan. A class carrying WDKOnsConsumer or WDKOnsTransationProducer fails matchesEntityTypeFilter, so it never reaches the registration chain. The fix is to add those two annotations to the filter list rather than special-casing them inside doScan, because the chain is already gated on that filter. The comment that talks about "five type filters" then needs rewording. In both scanners I also record each matched class in classSet with ClassUtils.forName. Consumer registration probably depends on that set, but I still need to check that. While in the transaction producer path, I see it reads the "log_level" attribute, but the annotation attribute appears to be named "log_leve", so that lookup probably returns null. I will read the same key the annotation declares.

The test in OnsV2Test cannot assume ConsumerConn.consumers starts empty, since earlier setup or tests may already have started consumers. So it takes a snapshot of the keys, constructs a new WDKScan2 and diffs the key sets. It asserts that exactly one consumer was added, which probably matches the single demo consumer on the scan path. It then calls ConsumerConn.suspendListen on that key so the extra listener does not leak into the other tests.